In the match list pages of the match screen, a match row that carries an ad (its adsModel has an ad type such as a Facebook ad) is not drawn as an ad. The adapter does not give that row the ad layout, so the ad never shows and the row can come out wrong, for example looking like a footer. Rows that carry an ad should show the banner ad layout, the same as banner ad rows do today. A test should cover this so the list cannot quietly drop ad rows again.

In MatchListAdapter, onCreateViewHolder and onBindViewHolder handle ITEM_TYPE_BANNER_AD by inflating item_match_list_banner_ad and binding an AdViewHolder through bindAd with the shared getAdsRequest(). There is no branch for ITEM_TYPE_AD, so a row the adapter types as a plain ad probably falls through to a default branch and ends up as something like the footer. The simplest fix the code points to is to send ITEM_TYPE_AD down the same branch as ITEM_TYPE_BANNER_AD in both methods. A separate layout or holder for plain ads would be extra work with nothing to gain, because bindAd already takes the item and the shared request. Where ITEM_TYPE_AD is assigned in getItemViewType still needs a look, to be sure an af_facebook adsModel really maps to it.

On the test side, MatchListTest has one test that opens MatchFragment, finds the "All" page and waits for its adapter list to fill. I want to reuse that setup, so I am moving it into a helper, matchListPage(), that returns the MatchListFragment. The existing test keeps its check that match 1001 appears exactly once.

The new test copies match 1003 from the StubServer seed, gives the copy match_id 1009 and an adsModel with ad_type af_facebook and position 2, and adds it to the seeded matches before the page loads. It looks up the adapter position of 1009, skipping null entries, because the list can hold nulls. It then waits until the RecyclerView has a view holder at that position and asserts that the holder's item view contains banner_ad_layout. The row is not necessarily on screen at first, which is why the wait is there.